The storage lists and constants behind the inline database screen are being renamed so they line up with the naming the Database tab already uses for its results and online entries. The click handler for the inline result list still refers to the old names, so it no longer compiles against the renamed storage. Tapping a result must behave exactly as before. Online entries open the online item page, or the fixed page when the entry is marked fixed, and carry their nutrition, serving, override and source. That fixed check should compare actual values, not object identity.

Today the listener shifts the tapped position by `pageStart - 1` and reads the row id before any type check, so every position needs an id, online ones included. It then treats a score of -1234F as the mark of an online entry. For online entries it chooses between the fixed and the regular online item page. It fills a bundle with name, protein, carbs, fat, fiber, serving, override and source from parallel lists on `Form_InLineDataBase`. All of those list names, and the constant used for the fixed check, are changing across the project. The Database tab's listener already reads `onlineNames`, `onlineOverrides`, `onlineSources` and the rest, and compares against `PointCalcUtils.OVERRIDE_MARKED`. This screen should read the same way.

The fixed-page test currently compares an element of `overrides` to `OVERRIDE_FIXED` with `==`. If both sides are boxed `Integer`s, which is probably the case, that compares object references. It only holds by accident of the small-integer cache. I'll compare `intValue()` on both sides, the way the Database tab listener does, so the result depends only on the value.

I'm deliberately keeping the rest as it is. The offset, the ordering of the rowId read before the type check, the -1234F sentinel and the extras keys passed to the item pages all stay the same, since those pages read those keys. One difference from the Database tab listener is that it indexes the online lists by the row id, while this screen indexes them by position. I'll keep positional indexing here, because this screen's online lists are probably filled in step with the result list. That is worth confirming where the inline results are built, not changing silently. The local-entry branch beyond the shown part still needs a look to make sure it uses the renamed id list too. Other readers of the old names, such as the inline item pages and the add-to-diary listener, move in step with this.

A test should pin the following down. Tapping an online entry whose override equals `OVERRIDE_MARKED` opens the fixed online page, and any other override opens the regular online page. The bundle carries the tapped entry's values, taken at the offset position on a page other than the first. A non-sentinel score takes the local path. An override value outside the small-integer cache range should still be classified correctly.